The review-mode login screen opens every http, https or ftp link inside its own WebView, even links to other sites. Those foreign pages then get the same `zenrotor` JavaScript interface as the login page. Only links on the login page's own site should stay in the screen. Other sites should open outside the app and never reach that interface.

Today `shouldOverrideUrlLoading` in `RKLoginActivity` returns false for any URL that starts with "http", "https" or "ftp", so the WebView loads it in place. Only other schemes fall through to the code below, which deals with tel:, sms: and mailto:. I'll narrow that early return. A web URL stays in the WebView only if its host equals the host of `urlParams`, the login page address. Anything else falls through to the existing handling. That code probably hands the URL to the system through an intent, and I need to confirm it does this for an ordinary web link too.

Checking the host avoids keeping an allowlist, and I put it after the scheme check so that `getHost()` is never called on mailto-style URIs. The check ignores scheme and port. `RKLlqActivity` needs the same rule against its "url" extra. Login events must also stop logging `h_password`. The shared test should show that a same-host link like "page/login?step=2" returns false. A foreign link should return true and start a screen whose data is that URL.